In the test class FromTheStartTest, one test can leave croutons queued by another test's screen. Those croutons delay the message the current screen is supposed to show, so the tests depend on their run order. Each test should start with no croutons waiting from earlier tests.

The returningUser setup method in FromTheStartTest resets shared state before each test. It clears the current list and the sorter on CurrentMediumList and calls clearMediums. It does nothing about the Crouton message queue. Croutons are probably shown one after another from a single global queue. If that is right, a crouton left by an earlier test's activity stays ahead of the one the current screen shows. An assertion that waits for that message can then time out or see the wrong text.

The simplest fix is to call Crouton.cancelAllCroutons() at the start of the setup method, next to the other resets, with a short comment explaining why. I could cancel croutons in each screen's onDestroy, but that changes app behaviour to suit a test. Resetting in @Before keeps the change inside the test class. It needs the Crouton import. It still needs checking that cancelAllCroutons works when it is called from the test thread. Tests that check a screen's own crouton should now pass no matter which test ran before.